The map tab misbehaves when its view is torn down and made again, or when answers arrive at awkward times. Making the view again for the same fragment tries to subscribe to the event bus a second time. A people-list answer or a logout that arrives while the view is gone touches the missing strip. Showing the tab twice in a row lists the watched people twice. Tapping the search icon does nothing. The tab should survive view re-creation and late answers, list each person exactly once, and respond to the search icon.

Today `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. A fragment that is detached and attached again gets a fresh view but is the same object, so it probably hits the bus's "already registered" complaint. Guarding the call with `isRegistered(this)` is the smallest fix. I don't want to move registration to a different lifecycle point, because the unregister side and the other tab fragment follow the same pattern. The mine fragment gets the same guard.

`getList` with a token appends the fetched people to whatever `mPersonListInfo` already holds and then adds a blank entry. The logged-in branch of the user-info handler clears the list and re-adds `mPerson` before calling it. That only helps if the calls don't overlap. If the tab is shown twice quickly, two requests are in flight, and both answers append, so people and blank entries are duplicated. The fix is to reset the list inside the answer itself: clear, add `mPerson`, then add the fetched list and the blank. Whichever answer lands last then wins cleanly. The clearing done before the call becomes redundant, and the comments on `getList` and in that branch need to say the answer does the reset. An empty response still yields the own entry plus the blank.

Answers can also arrive after `onDestroyView` has unbound the views, leaving `mRvMap` null. `initRvList` would then throw inside a callback, or inside an event handler if a logout arrives while the view is gone. I'll return early from `initRvList` when `mRvMap` is null rather than cancelling requests. The list field remains, and the next view rebuilds its adapter from its own fetch, so nothing is lost.

The search icon is bound as a plain field, with no click forwarding. Adding `R2.id.iv_search_icon` to the `@OnClick` array means the binding class also needs to find the view as clickable, keep a reference, and clear its listener on unbind. I still need to confirm that `onClick` has a branch for that id.

A test should log in watching one person and wait for the strip to show three children. It should then detach both tab fragments and post a `LogoutEvent` while they are gone, asserting that nothing is logged under the EventBus tag. After waiting out pending requests, it should reattach the fragments and expect three children again. Finally, it should hide and show the map tab twice, let both answers land, and assert the adapter holds exactly three items.